The client TLS callback takes a second string that it calls a key password, but the value is probably not a password. It is handed straight to the keystore key manager alongside the key alias, which suggests a certificate alias. The misleading name invites callers to pass the wrong thing. The constructor parameter and the public field should say what the value really is, with TLS behaviour unchanged.

ClientTlsCallback stores keyAlias and keyPassword and, once biometric auth succeeds, builds an SSLContext whose only KeyManager is a KeyStoreX509KeyManager constructed from those two strings. Nothing else in the class reads keyPassword, and the keystore service also works with a keyAlias/certificateAlias pair, so the second value is probably a certificate alias. I still need to check KeyStoreX509KeyManager's second parameter to confirm. The cause is only naming: a public final field and a constructor argument describe the wrong concept. This fits the wider cleanup of misleading names, such as person becoming appName and clientId becoming spFriendlyName in the signing methods.

I am renaming rather than adding a separate password field, because no password is used anywhere in this path. A second, unused value would only add confusion. Since the field is public, I need to look at every caller that reads keyPassword or passes the second constructor argument, and rename them too. Because both arguments are Strings, the compiler will not catch swapped arguments, so I will check that callers pass the certificate alias and not the key alias. The behaviour stays the same: the same string reaches the same key manager slot. A test should pin down that a callback built with distinct key and certificate aliases produces a key manager that uses each alias in its proper role, and still calls wrapCallback.success with the configured builder.